The generated Room DAO for sub-channel markers, SubChannelMarkerDao_Impl, calls library methods by short, unclear names. Examples are `_stmt.y()`, `RoomSQLiteQuery.Companion.a(1, _sql)`, `RxRoom.a(...)`, `CursorUtil.b(...)` and `_statement.h()`. These probably do not match the Room library's public API, so the code is hard to read and likely will not build against the library. The class should use Room's documented statement, query, Rx and cursor helpers, and it should behave exactly as it does now. The sibling DAO implementations need the same treatment so that the data layer is consistent and can be maintained.

SubChannelMarkerDao_Impl already has the usual Room shape. Delete methods acquire a shared prepared statement, run it inside beginTransaction and setTransactionSuccessful, and end the transaction in a finally block. getById builds a RoomSQLiteQuery, binds the id with bindNull or bindString, and wraps a Callable in a Flowable that reads a cursor and releases the query in finalize(). getByIdNow does the same lookup synchronously and releases in its own finally. The structure is sound. The problem is the names it calls through: `y()`, `Companion.a`, `RxRoom.a`, `CursorUtil.b` and `h()`. What each one means is unclear from the name, and they are probably not the names Room publishes.

The cause is that many calls into Room go through these opaque names. The readable calls in the same file, such as bindNull, bindString, beginTransaction, endTransaction and DBUtil.query, show the intended API. I will map each opaque call onto the matching Room method by its role. The statement executed for a delete becomes executeUpdateDelete. The query factory becomes RoomSQLiteQuery.acquire. The Flowable factory becomes RxRoom.createFlowable. The name-based column lookup becomes CursorUtil.getColumnIndexOrThrow. Returning the query to its pool becomes release.

I considered keeping the short names and adding thin adapter methods that forward to the real API. That would leave every DAO carrying a private vocabulary, and the existing comments in the file already describe the standard Room flow. Calling the library methods directly is smaller and matches how the rest of the file reads. So I rename the call sites and leave the control flow alone: the transactions, the try/finally blocks, the bind-once-in-getById comment and the null-result handling on moveToFirst.

One detail needs care. The old factory takes its arguments as (1, _sql), but acquire takes (sql, argCount), so the order has to flip to acquire(_sql, 1). Getting this wrong would either fail to compile or pass the wrong argument count. The bound argument count must stay 1, to match the single `?` in "SELECT * from sub_channel_marker where subChannelId = ? LIMIT 1". Release has to stay in both places it lives now: finalize() of the Flowable's callable and the finally block of getByIdNow. Otherwise pooled queries leak. A null id must still bind null, so nothing matches and the result stays null rather than throwing. The return value of executeUpdateDelete is ignored, as the old call's was.

The same opaque calls appear in MessagePreviewDao_Impl and ReadReceiptDao_Impl, so those get the identical rename: executeUpdateDelete, acquire with swapped arguments, createFlowable, getColumnIndexOrThrow and release. In MessageMarkerDao_Impl, the statement binders call `y1` where bindNull is meant, so that becomes bindNull. The same binders also call `I0` and `Y0`, which look like string and long binds. Those still need a look before I claim the class is fully on the public API. Other DAO implementations in the project probably share the pattern and should be checked too.

Tests should pin down behaviour rather than names. getByIdNow should return the stored entity with all six columns mapped: subChannelId, channelId, lastSegment, createdAt, updatedAt and expiresAt. It should return null for an unknown id and for a null id. getById's Flowable should emit the entity and re-emit after a write to sub_channel_marker. deleteAll and the id-based delete should remove exactly the expected rows. Repeating queries many times should not exhaust the query pool, which shows that release still runs.